Storing prayer times for a day that is already saved fails. This happens when two fetches cover the same day. The save aborts on the conflict, so the refreshed times are never kept. The newer fetch's rows should simply take the place of the older ones, so the stored schedule stays current.

Right now the generated insert adapter for PrayerTime builds an "INSERT OR ABORT INTO `prayer_time`" statement. That comes from the plain @Insert on PrayerTimeDao.insertAll. When a second fetch stores a row whose key matches one already there, probably the date plus prayer_type, SQLite aborts the statement. The batch fails and the newer times are lost. The real cause is the DAO annotation. I'll set onConflict = OnConflictStrategy.REPLACE on insertAll, with a short comment explaining why. The generated implementation then emits "INSERT OR REPLACE" and stays in step with that annotation.

I prefer REPLACE to IGNORE because the later fetch should win, not the stale rows. Wiping the day first through the existing delete query would be more churn than needed. REPLACE deletes the old row and inserts a fresh one. If anything references prayer_time rows, or relies on rowid staying stable, it still needs a look. A test should insert a list for one day, then insert a changed list for the same day, and check that exactly one row exists per prayer with the newer time and alarm values.